The UDP data source is very hard to read and maintain because almost everything it touches has meaningless one- or two-letter names. That covers its base class, the URI accessor, the open call and its spec parameter and field, and the hooks it uses to report transfer progress to listeners. Its own comments even refer to these opaque names. I want the class expressed in the readable vocabulary the rest of the transfer-tracking code already uses, so reviewers can follow the open, read and close lifecycle. Behavior must not change.

Right now UdpDataSource extends wz and overrides k() to return the uri and c(er0) to open the socket. Inside the open it reads the target from dataSpec.a, calls o() before resolving the host and p(dataSpec) once opened is set. It calls m(packetRemaining) after each received packet and n() from close() when opened is true. The base class is already TransferTracker, with a TransferSpec currentSource and the methods start, addBytes and finish. That tells me wz, p, m and n correspond to TransferTracker, start, addBytes and finish. o() probably maps to notifyListeners(), k() to getUri(), c() to open(), er0 to DataSpec, and a to uri. I still need to confirm o and the DataSpec field before renaming.

Doing this as a consistent rename across the hierarchy is better than wrapping the old names in readable helpers. TransferTracker.start now takes a TransferSpec and stores it in currentSource, so the spec type has to be the same one the source passes in. Every other subclass, and every caller of k() or c(), needs the same update, and the interface TransferSource presumably declares getUri and open. The comments in close() should name open() and finish(), so they stay accurate. hp5 is still unclear, so I leave it as it is.

The ordering must stay exactly the same. The notify call comes before InetAddress.getByName, and start runs only after opened = true. finish still runs at most once per successful open, even if close() is called twice. open still returns -1. A test should open against a local UDP port, send a packet, read it, and then close twice. It should check that listeners see start once, see byte counts equal to the packet length, and see finish exactly once, and that getUri returns the requested uri.